The upload-success listener that sends a video message refers to Firebase Storage and Tasks types through unreadable short names such as u_2.b_2, h_2 and m6.h_2, and it calls l() and i(). This makes the code hard to follow and unlikely to compile against the published Firebase SDK. It should use the real public Firebase types and method names, the same way the other upload listeners in the app should.

Right now VideoFileUploadListener implements m6.h_2 parameterised on u_2.b_2. It keeps a com.google.firebase.storage.h_2 as videoRef, and in onSuccess it calls videoRef.l().i(...) with a VideoMessageUrlListener that receives the snapshot. The names are unclear, but the way they are used shows what they are. h_2 is OnSuccessListener, u_2.b_2 is UploadTask.TaskSnapshot, the storage h_2 is StorageReference, l() is getDownloadUrl() and i() is addOnSuccessListener(). I will switch the imports, the implemented interface, the field and constructor parameter types, and the onSuccess signature to those public names. The behaviour stays the same: the download URL is requested only once the upload has succeeded, and the snapshot is still passed along so the file size can be read.

The same pattern is repeated in several sibling listeners, including VideoThumbnailUploadListener, TickUploadHandler and SentImageUploadHandler. They have to change together, because callers pass StorageReference and UploadTask.TaskSnapshot into them. VideoMessageUrlListener's constructor probably also needs to take UploadTask.TaskSnapshot now, and I still need to check it. The test that matters is a build against the real SDK. A check should also confirm that the download URL is requested once per successful upload and that the snapshot reaches the URL listener.